The grab-order detail screen crashes when the order detail response lacks optional pieces. This happens when the platform helper has a name but no phone, when the ext block is missing, when there is no quotation info, or when the tag map is absent. These are legitimate server responses, so the screen should still open and fall back to sensible defaults: no helper entry, the "contact the user to book" appointment text, the quotation hint, and no insurance or bonus flags. Separately, tapping the copy-data area does nothing and should respond like the other clickable elements.

Several places in the detail activity dereference nested parts of `OrderDetailData.DataEntity` without checking them first. The helper block checks that `platform_helper` and its name are non-null and then calls `getPlatform_helper_phone().length()`, so a null phone throws. The same block calls `ext.getOrder_tech_support_mode()` on a local `ext`. The quotation section calls `dataEntity.getQuotation_info().getIntention_price()` directly. The appointment time reads `dataEntity.getExt().getFounder_appoint_start_time()` and the end time the same way. The insurance and bonus logic calls `tag.get(...)` on the tag map. Each of these raises a NullPointerException when that piece of the payload is missing, and that takes down the whole screen.

I want to guard each access at the point of use and keep the existing control flow, rather than adding one early-return validation of the whole payload. A missing quotation or ext block should not stop the rest of the order from rendering. Each spot already has a natural fallback, so a local check is enough to reach it.

For the helper, I add a null check on the phone before `length()`. A helper without a phone then produces no `CallPhoneData` entry, which matches what already happens when the phone is empty. For `ext`, I only skip `setOrder_tech_support_mode` when it is null, because the helper entry is still useful without a support mode. Whether `ext` can really be null here depends on where the local is assigned, and that is worth a look. Guarding it costs nothing.

For the quotation, I make a null `getQuotation_info()` the first alternative in the existing condition. That sends a missing quotation into the "合理报价更容易中选" hint branch, the same treatment as an empty or zero intention price. The inner check in that branch already tests `getQuotation_info() != null` before reading the id, so it stays correct. For the appointment, I resolve both timestamps to null when `getExt()` is null. The existing `TextUtils.isEmpty` test then shows "需及时与用户联系预约确定" with no further change. For `tag`, I put a null check ahead of both `tag.get("insurance_type")` and `tag.get("time_efficiency_fluctuate_price")`. That leaves `inCheap` as "" and makes `jingjBonusIsOpen` false, which are the documented defaults for "no insurance type" and "bonus not open".

The copy-data row needs its view id, `R.id.ll_copy_data`, added to the `@OnClick` list on `onViewClicked`. Without it, ButterKnife never binds a listener and taps are ignored. I still need to confirm that the switch in `onViewClicked` has a case for that id that does the actual copying, and add one if it does not. I also need to confirm that the id exists in every layout this activity inflates, because ButterKnife fails to bind when a required view is missing.

Tests should feed the screen an order detail with each piece removed in turn and check that it renders without crashing:
- a helper with a name but a null phone: no helper call entry;
- a null ext: helper entry without a support mode, and the appointment fallback text;
- a null quotation info: the hint visible and the estimate row hidden;
- a null tag: "" passed as the insurance flag and the bonus treated as closed.

A UI test should also tap the copy-data row and check that its handler runs.